Three callers (PollStatusJob, SendDocumentsCoroutine and LoadContinuation) need to run the document sync. They hold its states as MutableState values declared with other types, so they cannot hand them to loadDocuments as they are today. They need a shared entry point that accepts those states, in a fixed order: documents, entries to review, ready entries, done entries, then the error. Separately, createShadowBitmap returns a type with an unclear name. It should return the standard Compose ImageBitmap so that callers and the shared bitmap cache use one common type.

loadDocuments takes strongly typed states: a MutableState<List<Document>?> for the documents, three MutableState<List<Entry>> for the review, ready and done lists, and a MutableState<Pair<String, Boolean>?> for the error. The three calling jobs keep their states under other declared types, so each would need its own casts at the call site. I would rather keep loadDocuments as it is and add one static wrapper in AppUtils. It takes MutableState<*> for each state and casts them in one place under @Suppress("UNCHECKED_CAST"). Generics are erased, so these casts never fail when they run. A state passed in the wrong position would only break later, when a value is read or written. The KDoc therefore states the order, and the order is the main thing a test should pin down, along with a check that onError is called with the thrown error. I pass onError through a small lambda so an (Throwable) -> Any? fits whatever function type loadDocuments expects. @JvmStatic makes it a plain static method on AppUtils.

For createShadowBitmap, the return type becomes androidx.compose.ui.graphics.ImageBitmap, and the size checks read bitmap.bitmap.width and height instead of bitmap.a. I still need to check that b0.M_2.f and the cached field I1.f_2.a_3 have a type that fits the new return type and the .bitmap accessor, and that every caller of createShadowBitmap compiles against it.

The reuse rule does not change. The cached bitmap and canvas are replaced only when one is null or the needed size is larger than the bitmap's width or height. A test should confirm that a smaller radius reuses the cached bitmap and a larger one replaces it.